When an iOS project with a tinted sticker is imported, the sticker's colour is not resolved from the palette, so it does not get its tint colour. The tint should come through as the matching palette colour, and imported text layers must keep drawing in their tint colour, or white when they have none.

The converter turns an iOS tintColor into a colour id by formatting its red, green and blue as "#RRGGBB". That string becomes the overlay's colorId. Text layers rebuild the colour by calling Color.parseColor when the id starts with "#". Stickers get only the id. The palette lookup behind colorMode.toEffectMode probably does not recognise a bare hex string as one of its ids, so no LinearColor comes back. I will change the id to the form "ios-color-" plus lowercase hex, which the palette side can probably resolve. That side still needs a check.

The text path has to follow the new form. It checks for the "ios-color-" prefix, strips it, adds "#" and parses the rest. Any other id still gives white. A test should import a tinted sticker and assert that its effect mode is a LinearColor equal to the expected hex. It should also keep the existing checks that the tinted text layer draws in its colour and the blend-mode-only layer draws in white.